The "use my location" feature on the add/edit address screen crashes or misbehaves in several ways. If the geocoder finds no address for the current position, the screen throws instead of quietly doing nothing. If the returned address lacks a province, prefecture or city, the text shows the word "null". A missing feature name or locality crashes it. Also, location updates keep arriving after the screen is closed. Autofill should tolerate incomplete geocoder results, and the screen should stop listening for location once it is destroyed.

Right now the reverse-geocoding helper calls `gcd.getFromLocation(..., 1).get(0)` directly. An empty list throws an index exception, and a null result throws a null pointer. Only `IOException` is caught there, so either one takes the activity down. Once an `Address` exists, the display text concatenates `getAdminArea()`, `getSubAdminArea()` and `getLocality()` straight away, so any null piece prints as "null". The locality-stripping step calls `addressArea.startsWith(addr.getLocality())`, which throws if the feature name is null and also if the locality is null.

My fix is to fetch the list into a local, take the first element only when the list is non-null and non-empty, and otherwise leave `address` null. The caller already returns early on a null address, so that path handles "no result" cleanly. For the text, I'll add a small static helper that maps null to an empty string and wrap each of the three parts in it. That beats a null check per field and keeps the no-separator joining. The strip check gets guarded on both `addressArea` and `getLocality()` being non-null. A null feature name still goes into `setText`, which should be fine for an EditText, but it's worth checking.

The location listener is registered elsewhere, probably through the application context's `LocationManager`. In `onDestroy` I'll remove updates for `locListener` when it isn't null, using the same service. Tests should cover geocoder results that are empty and null, addresses with some admin fields null, and a null feature name or null locality. They should also confirm that no listener callbacks arrive after the activity is destroyed.